The HomeNavigator callbacks have names that don't match what they do. "showRefreshing" opens search, "scrollToTop" opens the message center, "showLoadingMore" opens earn points, and "showEmptyContent" opens the news screen. This misleads anyone reading or wiring the tea home screen. The navigator methods and the view-model forwarders that call them should be named for the action they actually perform.

Today HomeNavigator declares scrollToTop, showLoadingMore, showRefreshing and showEmptyContent. HomeTeaFragment implements them. Its own comments show that showRefreshing opens the tea wiki search and showEmptyContent starts NewsActivity. scrollToTop and showLoadingMore sit behind fast-click guards and, going by how they are used, probably open the message center and earn points. RecommendContentListViewModel reaches them through forwardScrollToTop, forwardLoadingMore, forwardRefreshing and forwardEmptyContent. The header binding calls forwardEmptyContent, and the toolbar binding calls forwardScrollToTop in two click cases. The names look like list-state hooks that were reused for navigation.

I'll rename each pair together: openMessageCenter with forwardMessageCenter, openEarnPoints with forwardEarnPoints, openSearch with forwardSearch, and openNews with forwardNews. I'll also update the javadoc, the fragment overrides, both bindings and the header comment. Behaviour stays the same, including the null checks on navigatorRef. Any other implementers or layout references to the old names still need a check, or the build breaks. A test should confirm that each forwarder calls the matching navigator method.